The UDP key exchange builds its cookie as "uid:modulus:exponent", but the buffer is sized without the two colon separators. For some uid, modulus and exponent lengths the cookie overflows or gets cut off. The cookie should always fit completely before padding.

In UdpKeyExchange, the cookie buffer length is the decimal uid string length (the uid masked to unsigned 32-bit) plus the modulus and exponent byte lengths, rounded up to a multiple of 8 with +7 and & -8. The layout comment says "uid:modulus:exponent", so the content carries two ':' bytes that the size ignores. When padding happens to leave fewer than two spare bytes, the copy of the later parts into data runs past the end or loses bytes. The cause is a sizing mistake, not a rounding mistake.

The smallest fix is to add 2 to the sum before rounding, so the separators count and the padding to 8 still holds. I'll leave the copy logic alone. It probably writes the colons at offsets that already assume this layout, but I'll still check how the rest of the method places them. A test should use lengths whose raw sum is exactly a multiple of 8 (and one short by one). It should check that no exception occurs, that the buffer length is a multiple of 8, and that every byte of the cookie is present.